Several newsfeed presenters, SuggestsPresenter among them, cast the paginated view to AbstractPaginatedView before binding PaginationHelper. The cast is noise, ties the presenters to a concrete list class, and can fail at runtime for other view implementations. Presenters should bind whatever paginated view their contract exposes.

Today createPreloadCallback in SuggestsPresenter builds a PaginationHelper with page size 25 and preload count 25. It then binds it to view.getPaginatedView() after an explicit cast to AbstractPaginatedView. The same cast appears in PostponedPresenter, GameWallPresenter and NewsSearchPresenter. The cast is only needed if getPaginatedView's declared type is something bind can't take directly. Once bind accepts the type the contracts expose, probably the paginated-view interface, the cast is redundant. It is also a latent ClassCastException for any implementation that isn't an AbstractPaginatedView.

So I drop the cast and the now-unused AbstractPaginatedView import in each presenter. Page size, preload count and reloadOnBind settings stay exactly as they are. I should confirm that bind's parameter type and the contracts' getPaginatedView/paginatedView return types line up across the project, so compilation doesn't silently depend on the cast. A test should check that binding works with a non-AbstractPaginatedView implementation, and that pagination still requests pages of 25.